The helper object ArgsBundleUtils mixes generic helpers (string concatenation, inflater lookup, hashing, resource setting) with helpers that only work when particular app classes are present, such as the keyed callback holder, the box holder, the common view-model composables, the health tab's dialog singletons and the definition-module classes. When the file is used in a build or extract that leaves some of those classes out, it fails to compile even though most of its helpers don't need them. Each dependent import and helper should say which file it needs, so the unrelated helpers survive that file's absence.

Right now ArgsBundleUtils is one flat object. The generic helpers, like inflaterFor, concatWithInt, consumeKeys and setStringResource, sit beside helpers that reach into specific app classes. rememberHolder builds a KeyedCallbackHolder. rememberViewModel goes through CommonComposables. rememberLambda wraps a ComposableDialogLambda via ComposableLambdas. rememberBox creates a BoxHolder. registerListener adds a ModuleDefinitionSet to a DefinitionModule. rememberCallback hands out the health tab's dialog content from app.health2's ComposableSingletons. Nothing in the file records these ties, so if one of those files is left out, the whole object breaks.

My plan is to wrap each dependent piece in a region comment that names the exact source path it needs, using the same marking other files in this change probably use. Each piece then goes or stays with its dependency. I mark at two levels: the import line and the function that uses it. The two sets of regions have to agree. If I drop a function but leave its import, or drop the import but leave the function, the file still fails to compile. So the path on an import's region must also appear on the region of every function that uses it.

I could move the dependent helpers into their own files next to the classes they need. That would change every call site, and the callers are static @JvmStatic users I would rather not touch. I could also drop ArgsBundleUtils entirely whenever any dependency is missing, but that throws away the generic helpers, and keeping those is the whole point. Region markers keep the public surface the same when everything is present, so I prefer them.

A few cases need care. rememberLambda needs two files, ComposableLambdas and ComposableDialogLambda. registerListener needs three: InstanceFactory, DefinitionModule and ModuleDefinitionSet. Each of these gets one region that lists every path, so losing any single one removes the function. rememberCallback has no matching app import in the list I'm editing, yet it still depends on the health2 singletons, so its region names app/health2/ComposableSingletons.java by its .java path. The imports that stay unmarked are the androidx Compose ones, the Koin scope and parameter aliases, Intrinsics and the tvi.webrtc logger. Those come from libraries, not project files. I should still check whether the Koin aliases have any remaining user once registerListener can be removed, because an unused import is harmless but worth knowing about. KDoc comments need to sit inside the region they describe, or a stranded comment is left behind when the function is removed. For rememberCallback the KDoc currently sits just above where the region would start, so I need to decide which side of it the region begins.

Other files probably get the same treatment in this change. I should check that each path I name matches a real file location exactly, including the .kt or .java extension, since a typo would either never trigger or always trigger. Any file that calls these helpers may need matching regions of its own. That is worth a search across the project.

A test should do the stripping once per named dependency: remove one file, apply the regions, and check that ArgsBundleUtils still compiles. It should also confirm that only the expected functions disappear. For example, removing BoxHolder should take out rememberBox and its import and nothing else, and removing any one of the three definition files should take out registerListener. With every file present, the processed output should compile and expose exactly the same helpers as today.